The stub-server tests for places call the raw remote API functions directly. The screens never call these functions; they go through the shared domain layer. A bug in how repositories map responses, pass arguments or carry the logged-in session can therefore slip past these tests. The place tests, like the folder, review and user tests, should exercise the same repository entry points the app uses, for reading, filtering, photos, creation and deletion. Geocoding search has no coverage at all and should be tested against the stub server too.

Today every test in this class passes a lambda to `ok` or `refused` and calls API-level functions inside it: `getPlacesAroundMe`, `getPlacesFiltered`, `getPlace`, `getPlacesCreated(id, flag)`, `getPlacesFromFolder`, `getPlaceInfo`, `addPhotoToPlace`, `controlPlaceCreationStep`, and so on. The lambdas read as if they run against the remote API object. The tests prove the stub server answers the HTTP calls correctly. They prove nothing about `PlaceRepository`, which is what the app's view models actually call.

The sibling tests for folders, reviews and users are being moved onto `FavoriteFolderRepository`, `ReviewRepository`, `UserRepository` and the use cases, so this class should follow. I will add a `places` getter that resolves `PlaceRepository.Companion.instance()` on each access rather than caching it. Each test then reaches the Koin-wired repository set up by `StubServerTest`. Holding one instance in a field could keep a repository from an earlier setup.

Most calls map one to one: `get`, `getPlacesFiltered`, `getPLacesAroundItinerary`, `getPlacesCommented`, `getPlacesForCustomMap`, `getInfo`, `getPhotos`, `addPhoto`, `deletePhoto`, `addPlace`, `deletePlace` and `alertPlace`. A few differ. The repository names the around-me call `getPlaceAroundMe`. It has `fromFolder` for folder contents. The old `getPlacesCreated("2", true)` becomes `getPlacesVisited("2")`, and the plain created list drops the boolean. `placeCreationCheckStep` takes the place first and the step id second, so the argument order flips against the old call. The expected ids stay the same, because the stub data does not change.

The `ok` and `refused` helpers probably need a look in `StubServerTest`. Their lambdas no longer rely on an API receiver, and `refused` must still pull the server's error message out of whatever failure the repository reports. The strings "Unknown place 999", "Not your photo", "Not your place" and "Do not find this user" have to arrive unchanged through the repository.

While rewriting, I will fold several single-field asserts into one `listOf` comparison, such as the camping's rating, review count and photo count, and the added place's title, creator and height. One failure then shows every field at once. This depends on `Double` and `Int` equality inside lists. 4.5 and 2.2 come back from the same literal values the stub holds, so exact equality should hold, but a rounding change in mapping would surface there. `assertNull(popup)` reads better than comparing against null. In the photo test I chain straight to the single photo returned by `addPhoto`, and that photo's link must still be fetchable with `URL.readBytes`.

Geocoding gets a new test: searching "sevrier" should return "Sévrier" and then "Aire de Sévrier", in that order, by `name`. The test pins two things: accent-insensitive matching, and towns listed before place names. The rest of the tests keep what they already pinned:
- the nearest-first ordering;
- the filter combinations;
- the itinerary corridor order;
- login being required for folders and for adding a place;
- owner-only deletes;
- the alert reaching `server.alerts`.